The photo index screen of the Gallery227860 wallpaper gallery no longer builds against the app's current shared base activity, ad helper and wallpaper helper. Its overrides and calls use names those classes no longer offer. The storage-permission rationale dialog is also written with opaque one-letter builder calls, so nobody can tell which button does what. The screen should build and work as before: open normally, load its ads, set wallpapers, and show a readable rationale dialog with OK and Cancel buttons before asking for write access. It should match the content screen, which is being brought in line the same way.

The photo index activity extends AndromoActivity, and today it overrides isOptionEnabled, getScreenTitle, getMenuClassNames, setMainLayout and loadAds. It also holds an AndromoActivity.OptionChecker. The base class now declares checkActivity, getActivityType, getActivityClasses, setContentLayout and setupAds, with a nested ActivityHelper whose check method takes a context and a requirement string. None of the current overrides line up with it, so the class fails to compile, and the @Override annotations would flag every one. The fix is to rename each override and the helper field to the base class's names. I rename rather than add bridging methods in the base, because Gallery227860_Content already uses ActivityHelper and the new names, and one vocabulary across screens is simpler.

The behaviour should stay the same. In the base, onCreate calls finish() when checkActivity returns false. ActivityHelper.check returns true only for "none", and this screen passes "none", so it still opens. The base calls setContentLayout to inflate the layout, which here is still photo_index_main. It calls setupAds when isAdEnabled is true. My setupAds override calls super.setupAds, which runs AdHelper.loadAds, and then loads the content ad. That content-ad call is AdHelper.loadContentAd, replacing prepare, both here and in the earlier spot near onCreate. The content screen switches to loadContentAd too, replacing AdHelper.update. The base also declares getActivityTitle as abstract. This class probably already implements it in the part I'm not touching, but I'll confirm that while compiling.

The wallpaper path calls WallpaperHelper.useChooser, hasSetAsFallback and runSetAsFallback. I change these to useSetAsIntent, hasFallback and startFallback. I still need to look at WallpaperHelper itself to be sure those are its current names and that they keep the same meaning. The condition keeps its shape: when the helper says so, or the SDK is at least Gingerbread, setAsImage runs. Otherwise the asset-path branch runs. On ActivityNotFoundException from the chooser, the fallback runs if there is one, and otherwise the existing asset-based attempt runs.

The permission code uses android.support.v4.content.a_2 and android.support.v7.app.c.a with calls b, a, b, a. What these stand for is unclear, and I don't want to guess. I replace them with ContextCompat.checkSelfPermission and an AlertDialog.Builder chain. The message goes in via setMessage, the positive button is labelled android.R.string.ok and the negative android.R.string.cancel, both wired to the same clickListener, and then create().show(). The existing comment says only the positive button requests the permission and any other choice dismisses. Since the listener distinguishes buttons by which one was pressed, sharing it between both buttons keeps that behaviour. The content screen's showMessageDialog is being rewritten the same way, which keeps the two dialogs consistent.

Edge cases. When the rationale isn't needed, ActivityCompat.requestPermissions still runs directly with pendingRequestCode, which was set to 2 just before, so the result handler's matching is unaffected. The `assetPath != ""` comparison is left as it is, and I'm not widening this work to touch it. AdHelper must really offer loadContentAd, and the content screen is being switched to it too, but I'll check it compiles.

For tests: the activity should compile and launch, meaning checkActivity returns true and it doesn't finish immediately. setupAds should reach both the base ad load and the content ad load. On a device without write permission where a rationale is due, the dialog should show the message with OK and Cancel, and only OK should trigger the permission request. On a modern SDK, set-as-wallpaper should take the setAsImage route.